When a call comes in over the game lobby and the user accepts it on the lobby's card, the call screen that opens only rings again instead of joining the call. The user has to answer a second time. Accepting on the card should open the call screen already connected to that call, with no ringing.

Right now, when the call screen starts in INCOMING_AUDIO_CALLING or INCOMING_VIDEO_CALLING, it always calls manager.playRing(AgoraAVChatRing.RING) and waits for the user to answer. The lobby's card has already set up and answered the call before it hands off through CallInvitationSender. Because the call is active by then, the sender used to return early. So the screen could not tell an already-answered call from a fresh invitation. I am making the sender detect the case: the mode is MODE_INCOMING, the call is active and isSameRtId matches. It then marks the invite pending and opens the call screen. The screen checks isInvitePending() and calls joinChannel() in place of ringing. The outgoing branch and the floating-window return path stay as they are.

I keep the decision in the manager's flag and do not pass an intent extra, because the sender already talks to the manager. The main-screen path is untouched, since nothing marks the invite pending there, so it still rings. The flag probably needs clearing once the call is joined or ended, so that a later call does not join by mistake. I still need to check that. For the card to name the caller, the IM notice now also stores the nickname in UserInfoHelper. A test should check both paths: accepting on the lobby card opens the call screen on the answered call, and rejecting takes the card off.